The sharing view still imports the download launcher from its old package and calls its user lookup by an unclear single-letter name. Other views now use the relocated launcher and its descriptive user lookup, so this view should match them in order to build and stay consistent.

Right now this view imports DownloadLauncher from the com.brivanix.zapya.c package. When the tapped share belongs to someone other than the current user, it opens SessionActivity and fills the "user" extra from DownloadLauncher.a(userId). Related views such as FeedView and SharingPreviewView are being moved onto DownloadLauncher in the download package, with the user lookup named getUserInfo. Leaving this file on the old import and the name a would probably break the build once the old class is gone, and it would keep an unclear name in use.

The fix is to point the import at the download package and call getUserInfo(userId). The rest of the intent stays as it is: default_page 1, ignoreIfExist, and subPageDefaultUserId. The MyShareActivity branch is not touched. I still need to check that getUserInfo returns the same user object and type that a did, so the extra SessionActivity reads does not change. I also need to find any other callers of the old package. A test should confirm that tapping another user's share starts SessionActivity with that user's info in the "user" extra.